The test teardown that wakes the UDP broadcast receiver sends its poke packet to a hard-coded port 9999. If the discovery port the gateway stub uses ever differs, the poke misses the receiver and cleanup stalls. Keep the teardown in step with the real discovery port.

In LocalAppTest, the cleanup reaches into UdpBroadcast's static receiver field through reflection. While that field is non-null, it sends a one-byte 'x' datagram to loopback and sleeps 100 ms, trying up to 40 times. The idea is that the blocked receive call returns and the receiver thread can exit and clear itself. The target port is the literal 9999. That works only as long as it happens to match the port the receiver binds to. If the two drift apart, every poke goes nowhere and the loop just burns its 40 iterations.

I'd rather reference GatewayServer.APP_DISCOVERY_PORT from the gateway stub than introduce another local constant, so there is one source of truth. I still need to confirm that this constant really is the port UdpBroadcast listens on in tests. The loop bounds, the sleep and the payload stay as they are. A useful test would check that the receiver field becomes null well before the retry limit runs out.